The level-gauge views load their two images through hard-coded numeric resource IDs. Those IDs are only valid for one particular build, so any change to the resources can quietly load the wrong image or crash. The views should reference their images by name.

BottomSurView decodes bottomBitmap and topBitmap with BitmapFactory.decodeResource, passing the raw integers 2131558432 and 2131558481. ToolLevelSurView uses the same two numbers for leftBitmap and rightBitmap. Those numbers are whatever aapt assigned in some earlier build. Adding, removing or renaming any mipmap can shift them. Then decodeResource returns the wrong drawable, or null if nothing sits at that ID, and later drawing of the bitmap probably fails. The fix is to import the app's generated R class, com.solmemex.magnifying.R, and use R.mipmap.level_bottom and R.mipmap.level_top. The compiler then resolves the IDs, and a missing asset fails the build instead of failing at runtime.

I need to confirm that level_bottom and level_top really exist as mipmaps and that their IDs match the old numbers, so the images stay the same. Other views probably use the same pattern and need the same fix. A test only needs to check that both views inflate and get non-null bitmaps.